The app's updater can learn about a new release, but nothing surfaces it while the user is on any screen, so available or required updates go unnoticed. The menu screens should offer a known release once per run, with the option to download it now or later.

MenuContentLambda currently composes the navigation destinations (menus, about screen, account area) and then returns Unit.INSTANCE after the last group ends. Nothing reads the updater's state there. So even when host.updateManager holds an AvailableVersionInfo whose notice is due, or one that is required, the user never sees it. Hooking the prompt in at the end of this lambda, after endGroup, places it over whichever screen is currently composed. That is better than adding it to each destination, which would duplicate the prompt and risk showing it twice. The prompt itself goes in Objects2.updatePrompt. It takes the host and composer and remembers an "answered" flag, so it appears at most once per run.

Objects2 also needs a restart group around the update dialog so that it recomposes correctly. The edge cases are mainly how state changes as the download proceeds. While the state is UpdateDownloadingState, the dialog is not dismissable, and Later sets answered so the dialog stays closed for the rest of the run. A test should check three things. The dialog appears for a due notice or a required release. It stays hidden for a release whose notice is not due and that is not required. After Later, it does not come back during the run.